RenderUtils.isWithinRange still takes the placement-info type that the rest of the placement code no longer uses. Callers that now hold the new placement-info object cannot pass it in, so range checks for block placement do not compile. The range check should accept the type the callers now use.

Today isWithinRange takes a UseContext as its first argument. It measures the player's offset from the centre of placePosition, with a vertical adjustment of +1.5 on the y term, and compares the result against the float limit. The placement-info type used across the placement code is now BlockLists, so callers that build a BlockLists cannot reach this helper. I could overload the method or convert between the two types at each call site. Both would keep a second representation alive for no benefit. Changing the parameter type and the import keeps one signature. The distance arithmetic on the player and placePosition does not read placementInfo in the visible part of the body, but I still need to check the rest of the method before assuming it compiles against BlockLists unchanged.

Every caller of isWithinRange still needs a look so that each one passes BlockLists. Other code is being tightened at the same time, for example non-null assertions on ProxyModule.targetBlock and on the facing returned by PlacementHelper.findVisibleFacing. A test should pin down that the distance result for a given player position and placePosition is the same as before.